Frames read from .trr and .xtc trajectories are not limited to the requested time range the way .gro frames are. Reaching the end of the data is also signalled through an exception. A run should use only in-range frames and stop cleanly at the last frame, including when -dt skips the final frames.

Today TRRReader ends reading past endTime by throwing a NullPointerException, which its own catch turns into the end of reading. The Reader comments say that mainLoop returns false on such an exception, "usually the end of the file", and that a null line from readLine later raises the exception handled in mainLoop. The ArgumentsScanner caller takes the first frame scanFrame returns, with no time check, while the .gro path filters frames by time. I want scanFrame to report a missing frame by returning false. That covers a frame past endTime and output that runs out before a frame header, which can happen when -dt skips the last frames. The caller then loops until inTimeRange accepts the box time, the same selection the .gro path makes.

In this file only the documentation needs to change. After the other edits, the end of the file is noticed in scanFrame and never reaches mainLoop. mainLoop runs only after a header has been found, so a null line inside a frame probably means a truncated frame, which the readers' readLine end the program on. The @return and the loop comment should say this. Tests should pin down the following: frames before the start time are skipped; reading stops at a frame whose time is strictly greater than endTime; a -dt that skips the trailing frames ends cleanly, with no error.